Per-song pitch lives in its own field on the song model, separate from the field the rest of the code reads and writes for that same "play_pitch" column. Pitch should be held in one place, so it survives reading, saving and reloading consistently.

In this class, the bulk insert binds slot 18 from `s.playPitch`, and the query loader fills `s.playPitch` from the "play_pitch" column. The same pairing appears in the repository's load, save and value-callback paths and in the background cursor loader. I am removing `playPitch` from `Music`, so every one of these sites has to move to `onlineData`, which probably already exists on the model. The column name stays "play_pitch" and slot 18 stays at 18, so stored rows and the schema need no migration. Renaming the column to match would force a database upgrade for no gain.

The edge cases are empty or null values. `nullToEmpty` still guards the bind, and new scan entries still start with an empty string. The listener calls in the lyric fragments change together with this. A test should set a per-song pitch, then check that the "play_pitch" column holds it (for example "80") and that the player's pitch follows it. It should also check that the next song falls back to normal pitch.